In the watermark method, the local that holds the returned bitmap is called testBitmap. That name reads like leftover scratch code, yet it carries the method's real result. It should have a name that says it is the result, with behaviour left exactly as it is, so the method is easier to read and maintain.

Today watermark sets testBitmap to null. It returns that null at once if src is empty. Otherwise it assigns the result of setText when textGroup has at least one entry, because text takes priority. Failing that, it assigns the result of setImage when imgGroup has entries. If neither group has entries, it shows a toast and still returns null. The name testBitmap suggests a debugging leftover rather than the value the method hands back, so I'm renaming it to resultBitmap at its declaration, both return points and both assignments.

This is a pure rename. The text-over-image priority, the null returns and the toast all stay as they are. No public signature changes, so callers need no update. The same kind of cleanup is happening elsewhere, where jsonObject2 becomes params. A test only needs to confirm the method still compiles and returns null for an empty src, the same as before.